In HomeSearchFragment, the tab-selection logging helper names its index parameter `i`. That makes the bounds check, the error message and the lookup of the tab title harder to read. The parameter should say it is a tab position, with no change in behavior.

Right now `sendTabSelectLog` takes an Int called `i`. It rejects values below zero or at or above `titles.size`, logging "sendTabSelectLog err pos:" with the value and returning early. Otherwise it builds the stat params and puts `titles[i]` under "tab_type". The comment and the log text already call the value a position, but the signature does not. I am renaming the parameter to `position` throughout: the guard, the comment, the error string interpolation and the `titles` lookup. A one-letter name in a function that indexes into an array and logs a "pos" invites misreading.

This is purely a rename. The bounds logic, the message prefix, the keys "page_id", "elem_id" and "tab_type", and the `StatReporter.sendLog` call all stay the same. Callers pass the argument positionally, so they probably need no edits, though a quick search for named-argument calls is worthwhile. No new test is needed. An existing test, if any, should still see an out-of-range position skip reporting and a valid one report the matching title.